The benchmark spaces tree misbehaves in two ways. Spaces that already exist when the tree is created can be reported before the tree has finished setting itself up, so they may never appear. Separately, partition nodes get attached under single-partition spaces that should have no children. The wanted outcome is that every existing space shows up reliably, and that only multi-partition spaces show partition children.

Right now the constructor calls spaces.addLifecycleListener(this) right after super(), before the hidden root is set up and before rootTreePath is computed. If the listener mechanism reports already-known spaces as soon as a listener registers, which the new comment I plan to add assumes and which is worth confirming, those callbacks reach fields that are not set yet. The space-added handler probably uses the hidden root and rootTreePath to insert and expand nodes. The simple fix is to register the listener as the last step of the constructor, after rootTreePath is assigned. The callbacks can then rely on a fully built tree.

The second problem is in partition handling. A space node is created with allowsChildren equal to partitions.length > 1, but the partition handler still inserts a partition node whenever spaceTreeNode is not null. I will also check getAllowsChildren() before calling insertNodeInto. The partition node still goes into partitionsTreeNodeMap either way, so later lookups keep working. The existing comment describing the old behaviour needs updating too. Tests should cover two cases: a space that exists before the tree is built appears under the root, and a single-partition space ends up with no child nodes.